The post-import handling in ImportTask, which covers KML loading, CRS data loading and GPX overlay import, passes bare numeric literals where Android expects named constants. The toast durations are written as `(byte)0` and the SharedPreferences mode as `0`. This is hard to read and easy to get wrong, because a reader has to know that 0 means "short" or "private". I want these calls to use the standard Android named constants. The behaviour should stay exactly as it is: short toasts and a private preferences file. The intent should then be obvious at a glance.

In the completion branch of ImportTask, several Toast.makeText calls pass `(byte)0` as the duration. These are in the KML error path, the KML document exception catch, the CRS failure path, and the two overlay GPX error paths. The CRS branch also opens preferences with `getSharedPreferences("myPref", 0)`. All of these work, since 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. The trouble is only that the meaning is hidden. The byte cast in particular looks odd, and someone might take it for a significant value.

I'll replace each `(byte)0` toast duration with Toast.LENGTH_SHORT and the preferences mode with Context.MODE_PRIVATE. That keeps runtime behaviour identical while making the intent explicit. I considered whether any of these toasts should really be long. That would change the user-facing behaviour, though, and this is meant to be a readability cleanup, so every one stays short. I'm leaving `new MultiHandler(this,(byte)20)` alone. That byte is a handler selector of unclear meaning, not a toast duration, and it has no Android constant.

Toast is already used in the file, so its import exists. Context is a separate question. I need to check that android.content.Context is imported. If it isn't, I'll add the import or qualify the name, or the file won't compile. Nothing else should need to change, because the constants equal the old literals. A test can't easily observe the difference. The useful checks are that the file compiles, that a failed KML or GPX import still shows a short toast with the same message text, and that the CRS failure path still writes "isCRSLoadedValue" as false into the same "myPref" preferences.